Tests currently populate vanilla tags by hand, such as the water fluid tag, flowers, dirt and animal ground, because the test host does not bind tags from the data packs' tag files. That duplicates data-pack content and can drift from the real tags. The host should load tags from the data packs the way the game does, so tests can rely on real tag membership.

In the deep-water swim test in YoukaiBehaviorTest, the first step adds Fluids.f_76193_ to FluidTags.f_13131_ through BuiltInRegistries.f_257020_.addToTag before it places water. The comment says this stands in for "the data pack's water tag". Similar manual additions appear in other tests: the water pistol test, the worldgen waterTag helper, and the dirt, flowers and animal-ground tags. The root cause is that the host never binds tag files. Once the host builds tags from the data packs' tag files, including nested tag references and replace, these workarounds are redundant. They also hide whether the real tag files resolve.

In this file I only drop the addToTag call and its comment, which leaves the FluidTags and Fluids imports unused, so those go too. The test still places water at the position and the one above it, and it should still see the character swim up. That confirms the water tag now comes from the data pack. Separately, a test of the tag binding itself should check that nested entries resolve, that replace drops earlier values, and that a missing non-required entry is tolerated.